The enum called AlarmDetail, which has Normal and Edit values, is used across the app as a general view/edit mode. That covers message lists, file lists and the device info edit screen. The name suggests alarm details, so code that reads or passes it is misleading. It should carry a name that says what it actually represents.

In MessageListPresenter, recordType is an AlarmDetail defaulting to Normal. showMedia takes an AlarmDetail, stores it, and hands it to the view's showMediaDetail. Elsewhere the same type drives the checkbox visibility in AlarmMessageAdapter, the sort mode in FileListPresenter, and field locking in DMDeviceInfoEditActivity. None of those uses is about alarm details. The values only ever express normal versus edit, so the name is the problem and not the behaviour. I'll rename the enum to EditMode and keep the Normal and Edit constants unchanged. Adding a second enum and leaving the old one in place would mean two types with the same meaning.

This is a pure rename, so behaviour must not change. The default stays Normal, and showMedia still stores the value and forwards it to the view. Every import, field, parameter and comparison has to move together: the AlarmContract signatures for showMedia and showMediaDetail, the adapter, the fragment, the file list presenter and the device edit activity. Anything I don't update fails to compile, which makes missed spots easy to find. I should still grep for leftover AlarmDetail mentions in comments and javadoc. No new test logic is needed. Existing tests should compile against EditMode and still show that Normal hides the selection UI and Edit shows it.